The request classes import their listener types from a package called `unnamed`. Those types are not Volley's own listener interfaces, so callers cannot pass plain Volley listeners to these requests. The requests should take Volley's standard success and error listeners in their constructors, so they work with the rest of the networking code.

Today MagicLinkAuthRequest imports `unnamed.ErrorListener` and `unnamed.ResponseListener`, and its constructor takes a `ResponseListener<LoginAuthResponse>`. It passes both listeners straight through to the GsonVolleyRequest super constructor as POST (method 1) to the magic-link endpoint. I can't tell what the `unnamed` package is, but the listeners really belong to Volley. The fix is to import `com.android.volley.Response` and `Response.ErrorListener` and declare the success listener as `Response.Listener<LoginAuthResponse>`. I'm not writing adapter wrappers because they would keep two parallel listener types alive. The URL, method, userName/key fields and JSON body stay as they are.

The same swap is needed in the sibling requests: MagicLinkRequest, the Atl chain, feature and sales-rep requests, GetGoogleIdRequest, the SSO link and session requests, and WarehousesRequest. GsonVolleyRequest and every call site probably need to agree on the Volley types, and that still needs checking. A compile-level test should confirm that a lambda of Volley's listener type is accepted and receives the parsed LoginAuthResponse.